The invite list screen's view model and the household member list view model write into their state objects using property names that no longer match the state classes in the household contracts. The code does not compile or line up with what the views read. The relationship dictionary, received and sent invitation lists, and household account data should land in the state properties the contracts and screens expect, so both lists and the household limits show correctly again.

Today OmvInviteListMemberViewModel subscribes in its init block to the relationship types dictionary, the received and sent households, and the household account. Each callback calls setState(getState().copy(...)) with the names relationships, receivedInvitations, sentInvitations and household. The getSentInvitations override refreshes the sent list under the same old name. The state data class is probably defined in the contract with other names now: relationshipDictionary, listReceived, listSent and account. So these copy calls point at parameters that do not exist. OmvMemberListViewModel has the same kind of mismatch, with relationShipList, customerDetails, customers, account, totalPointsBalance and maxHouseholdSize.

I could rename the state properties to match the view models. But the contract is what the fragments and adapters read, and probably other code too. Adapting the view models is the smaller and safer move. It is a pure rename, so I keep every callback's behaviour as it is. The account callback still sets maxHouseholdSize from it.value?.maxHouseholdSize. When there is no household account, the account is null and maxHouseholdSize is null as well, as the comment says. The init block and getSentInvitations have to use the same name, so a refresh writes the same field the first load filled.

I still need to grep for any other use of the old names, such as views, tests or mappers, since more files change alongside this one. A test should check three things. Each emission lands in the matching state property. A refresh through getSentInvitations replaces the sent list. A null account value leaves both account and maxHouseholdSize null.